The confirm-with-checkbox dialog is used across many screens, but its callers reach its parts by different names: message view, submit handler or callback, dialog handle. This screen's "create user" action still uses the older names for the message view, the submit callback and the dialog to show. It should use the dialog's one agreed set of member names so it keeps compiling and behaves as before.

In the create-user branch, the code builds a ConfirmCheckDialog and sets its warning text through messageText. It assigns a BooleanCallback to submitHandler, which opens HomeUsuarioEdicaoActivity, and it shows the dialog through alertDialog. The other callers are moving to one set of names: messageView for the text, submitCallback for the submit action, and dialog for the underlying alert. HomeContasLancActivity2 already uses submitCallback and dialog.show(). So this file has to follow, or it will stop compiling once the dialog class keeps only those names. I'll rename the three uses and leave everything else alone. checkBox, setSubmitEnabled, setRequireCheck and the string resources stay as they are.

I could add alias members on the dialog class instead of editing every caller. That would keep several names for the same thing, which is what caused the mismatch. Renaming at each call site is cleaner. The flow itself should not change. Submit starts disabled, the check box is required, and submitting opens the editor with id 0L, ignoring the status value. A quick check should show that tapping the menu item shows the dialog with the message, keeps submit disabled until the box is ticked, and then launches the editor. Other callers across the project probably still need the same rename.